In VIPCenterActivity, the field that records whether the network is up when the screen is created is named `isLogin`. That suggests login state. Readers can misread it and use it as a login check. It should be named for what it actually holds, matching the same fix in the other activities.

In onCreate, VIPCenterActivity assigns `isLogin = NetworkUtils.isNetworkAvailable(this)`. The value is network availability captured at creation time and has nothing to do with whether a user is logged in. The activity also keeps a `User user` field and a NetReceiver, so a boolean called `isLogin` sitting beside them could easily be taken for a login check. Several sibling activities repeat the same pattern under other misleading names: `initialized`, `isLoggedIn`, `loggedIn`, `vipFlag`. So I'm renaming all of them to one name, `networkAvailable`, which also lets me drop the explanatory comments that only existed to correct those names.

The rename is purely mechanical and changes no behaviour: same type, same assignment, same point in onCreate. Before settling on it, I still need to search the class for every other read or write of `isLogin`, such as handlers for network-change events or click logic, and update each one so the code compiles. No new test is needed. A screen test that opened the activity with and without a network would behave exactly as before.